The ad-supported tone manager no longer matches its base screen after the dialog callback interface was renamed and tidied. Its confirm-button override must keep working, so that dialog type 10 still opens the paid version and every other type still reaches the shared handler.

ManageTonesSub overrides onDialogClicked to catch dialog type 10 and call MyUtils.openProVersion, passing other types to the base. ManageTones now implements DialogCallbacks, whose confirm method is onConfirmClicked, and the dialog's positive button and, except for dialogErrorNoConfirm, its error button call that method. The old override therefore no longer overrides anything. With @Override it breaks the build, and without it the upsell would silently stop firing. I rename both the override and its super call to onConfirmClicked and leave the dispatch logic as it is.

The lifecycle overrides onCreate, onResume and onPause are protected here. The base class probably declares them public now, and a subclass cannot narrow visibility, so I make them public as well. I still need to confirm that in ManageTones. The ad handling in onResume and onPause stays as it is. A test should check that confirming a type-10 dialog opens the pro version, and that any other type reaches the ManageTones handler, for example a delete confirmation.